The callback interfaces and their users refer to Gson's JSON object type by an unclear one-letter name, `o`. Call sites also read values through cryptic accessors. The code should use Gson's real, readable type and method names throughout, so callbacks are understandable, consistent and easy to maintain.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. Every anonymous callback has to match that signature. Some import `o`, some write the fully qualified `com.google.gson.o`, and one adapter reads `json.a("message").c()`. In this activity the `onSuccess` for `getSubjectPackage` only calls `response.toString()` and passes the result to `getGson().fromJson` as `SubjectPackageListCallback`. The parameter type is the only thing that needs to change here.

The interfaces and every implementer have to move together. Otherwise the overrides stop compiling. So I switch to `JsonObject` everywhere at once, including `DataSyncManagerTest` and the files that used the qualified name. Those files probably need a `JsonObject` import to still need a look. The adapter's accessor chain becomes `get("message").getAsString()`. Any remaining `o` references elsewhere still need a search. A test should confirm that a successful `enqueueTyped` delivers the JSON object to `onSuccess` unchanged.